A Seer whose divination fails to see through another Beyonder's anti-divination bubble should be struck once on entering it, and after that only feel the corruption ease while they stay inside. That holds when the overworld is the only loaded level. Once a second level is loaded and ticking, such as the Spirit World, the Seer is struck again and again while standing still inside the bubble, and their corruption keeps rising. Being in a single dimension should give the same one-time strike no matter how many other realms are ticking.

In DivinationTaskManager, every level's tick walks all of pendingLateEntryBubbles. A context that belongs to a different dimension is skipped, but only after its wasInsideLastTick is set to false and releaseBubbleContact is called for the caster and defender. With only the overworld ticking, that branch never runs for the Seer's context. With the Spirit World also loaded, it runs once per game tick and wipes the edge state. On the next overworld pass the Seer looks as if they have just crossed into the bubble, so the entry strike fires again. The comment calls this resetting "edge state", but for a context that is still live in its own dimension it is exactly the state that must survive between ticks.

The fix I want is to leave other-dimension contexts alone: just continue, with no reset and no release. Expiry and removal already happen only in the context's own dimension, so that dimension owns the whole lifecycle. I will reword the comment to match. I thought about keeping the reset and keying it to which level ticked last, but that only patches over the shared loop. A context has exactly one dimension that should change it. One thing still needs a look: whether releaseBubbleContact was doing any needed cleanup for a caster who has really left for another dimension. I expect the normal path in the context's own dimension, with expiry or leaving the bubble, probably covers that, but I will check.

The test loads the Spirit World level so that a second level ticks. It places a Seer next to a Spectator 9 whose anti-divination is set just above what the Seer's divination can pierce, then runs /divinate and waits for the thread. It then checks that corruption is positive after one tick, and that twenty ticks later it has not gone up.